The payment coroutine lambdas, including the priority-card selector, are written against cryptic single-letter types: fm.i_2, nm.e_2, dm.c, zg.b_2.h and em.a_2. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas taking a continuation. Nobody can see that the first thing invokeSuspend does is rethrow a failed result. They should be written against the standard Kotlin coroutine runtime types, consistently across the payment package. The code should then read as plain coroutine code and be easier to maintain, and behaviour must not change.

SelectPriorityCardAction extends fm.i_2 and implements nm.e_2. Its constructor, create and invoke pass a dm.c around, and invokeSuspend begins by calling zg.b_2.h(result). The shape shows what these are. There is super(2, c), and create(value, completion) returns a fresh instance. invoke(obj, continuation) casts its second argument and calls invokeSuspend(Unit.INSTANCE). That is a two-argument suspend lambda: a SuspendLambda implementing Function2, with dm.c as Continuation and the initial call as ResultKt.throwOnFailure. The unclear names hide all of that.

I am replacing them directly with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I am not adding local aliases, because the aim is that a reader sees the real runtime types. Keeping arity 2 matters: it has to match invoke's two arguments. The thresholdProvider and viewModel fields stay as they are, and so does the rest of invokeSuspend, including the use of CoroutineMarkers.suspendedMarker and cn.g1_2 for orderState. I am leaving cn.g1_2 alone here; it probably needs its own look later.

The same substitution applies across the sibling classes, and arity decides the interface. PayLoadingTextFlow and ResendCountdownState use Function2, CreateSessionAction uses Function3, and LoyaltyPointsCombiner uses Function4. Where a class used em.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other files that construct these classes with a dm.c need checking so that they now pass a Continuation. A test should check two things. First, invoking the action with a list-of-cards value and a continuation still produces the same viewModel effect and state as before. Second, a failed Result passed to invokeSuspend is rethrown.